The login screen builds every Volley request with a bare `1` as the HTTP method. This covers password login, mobile-code login, the password change and the verification-code fetch. A reader has to know Volley's method numbering to see that these are POST calls, and the same magic number appears across the other activities that talk to the app server. The calls should state their method by name, using Volley's own constant, so the intent is obvious and consistent everywhere. Nothing about what is sent to the server should change.

In this activity, four requests pass the literal `1` as the first constructor argument. Two are `FastJsonRequest<UserInfoBaseBean>` calls to the pwdLogin and mobileLogin endpoints. Two are `StringRequest` calls to changePassWord and gcode. Volley reads that first argument as the method, and `1` is POST, so the behaviour is correct today. The call sites just don't say what they mean. The same pattern shows up in TaskConfirmListActivity, TaskDetailsActivity, NewsActivity and probably in other places that build `FastJsonRequest` objects.

I'll replace each `1` with `Request.Method.POST` and import `com.android.volley.Request`. The file already imports `Response`, `VolleyError` and `StringRequest` from Volley, so one more import fits in beside them. I could add a local constant or a project-wide helper holding POST. I'm not doing that, because Volley already has the named constant and another layer would only hide it again. Being explicit at each call site keeps every request readable without sending the reader to another file. I also considered defaulting `FastJsonRequest` to POST, but that would change its constructor shape, and `StringRequest` is Volley's own class anyway.

The value of `Request.Method.POST` is the same `1`, so nothing changes on the wire. URLs, query strings and `paramsMap` contents stay as they are. So do the listeners and the disabling of `confirmBtn` before the password-change request. The name `Request` might clash with another import or a local class called `Request` in these files, so I still need to check each touched file's imports. The other activities need the same swap and import. I should search the project for `Request<`-style constructors that still take a literal first argument, and make sure none of them actually meant GET (`0`), which would be a different fix.

The important check is behavioural: each touched request should still send POST to the same URL with the same parameters. A small unit test can build a `FastJsonRequest` and a `StringRequest` the way this activity does and assert that `getMethod()` returns `Request.Method.POST`. Beyond that, a clean compile and a manual login, code fetch and password change against the server are enough.